Swapping byte order in a generated C hex array fails on two kinds of input. If the array runs to the very end of the file with no closing line, the swap should still succeed and write out the swapped data. If the file holds no hex values at all, it should return false cleanly. Separately, when a model folder contains subfolders, only the files should be picked up and counted, so model file handling no longer depends on where directories fall in the listing.

In swapEndianess, `string` walks through the file with readLine. Lines before the first "0x" line are copied, and then the array lines are consumed. Nothing checks whether readLine has run out. When no line contains "0x", `linesBeforeArray` can be true while `string` is already null. When the array is the last thing in the file, the post-array check calls `string.contains("0x")` on null. Both cases end in a null dereference rather than the documented result. I want to reject the first case alongside the existing `linesBeforeArray == false` check, and update the doc comment to list it. For the trailing case, I'll treat null as "no lines after the array" and copy nothing further. The do/while copy loop writes `string` before it tests for null, so I'm turning it into a while loop that tests first.

Tests should cover three things. A source ending on a hex line with no trailing newline should return true and produce only the header and the swapped group. A file with no hex, such as a lone comment line, should return false. The existing cases, a value count that is not a multiple of 4 and a missing source, should still return false.

In the model folder code, `listFiles()` returns directories mixed in with files. The old comment says counting stops at the first directory, which suggests that later code probably indexes into `listOfModelFiles` expecting only files. That still needs a look. Passing `File::isFile` to `listFiles` keeps directories out of the array, so every entry is a file. The `isFile` check in the counting loop then becomes redundant, but it does no harm, and I'm leaving it in place.